The tests have the same multi-step UI sequences copied into several places. In the order tests, two tests each repeat the same six lines to pick a power machine and an implement on the power/implement picker and tap 确定. Elsewhere, the "tap load-more twice at once" check and a fixture of one page of 15 orders are copied too. These copies can drift apart, and a change to the picker's layout ids means editing every copy. I want each sequence written once and reused, with no change to what any test checks. That keeps the suite easier to read and to keep up.

Right now two tests in DingDanTest drive HeZuoSheDingDanXuabZeDongLiJiJuActivity the same way. The first one starts from the intent that next(xq) returns, and the other opens the activity directly from start after stubbing HzsVehicle.do getAllByHzsid with one 拖拉机 and one 犁. Both look up the donglilistview and jijulistview by id, wait with rows(jlv, 1) for the implement list to have a row, click position 0 in each list and then tap quedingbu. The code is the same in both places, word for word. The only thing that varies is the activity instance.

I'll pull this into a private static helper in DingDanTest that takes the activity and does those steps in the same order. Both call sites then become one call. Order matters, and I keep it as it is: rows(jlv, 1) has to come before the clicks, because the implement list fills asynchronously and clicking before it has a row would miss. I don't move the helper into the shared Ui class. It depends on this app's R ids and on one specific activity, while Ui holds generic looper and list helpers. Keeping it local also avoids making Ui import app classes for a single screen.

The same cleanup applies in other places. The load-more-tapped-twice block in YaoYiYaoTest and HanCeGaiZaoTest becomes Ui.loadMoreTappedTwice(lv, be, path). It waits for 16 rows, clicks position 15 twice, waits for more than 16, sleeps, idles the main looper, and then asserts 2 requests to path and 31 rows. Ui needs imports for assertEquals, ListView and BackEnd, and its class doc should mention the new role. HanCeGaiZaoTest used click(lv, 15), not performItemClick. That is probably equivalent, but it still needs a look. Once its own idle call goes, HanCeGaiZaoTest no longer uses Looper, so that import can go. In ZhaoNongHuoTest the fifteen-order builder for D101 to D115 becomes a static ordersPage(), used by both tests.

This is a test-only refactor, so what I need to confirm is that each test asserts exactly what it did before. In DingDanTest that means the request after the confirm tap still carries state 5 and jiju 拖拉机,犁. The second test still polls be.requests(X) to catch the double tap while the first request is in flight. Running the touched test classes and seeing them pass, as before, is the check.